The monitoring views misbehave on Oracle and DB2. Audit lists capped by a result size return an arbitrary subset of rows rather than the newest audits. Audits with more than one child are shown as leaves, so their children cannot be expanded. Attribute display names are sometimes replaced by the raw attribute name. Under steady use the code also leaks prepared statements and, in the pending member reference lookup, a whole connection. I want correct capped and ordered results on all databases, correct leaf flags and display names, and every statement and connection released.

For Oracle and DB2, the row cap in both the general monitoring query and handleProvisionAudit is currently a fragment, " and rownum < N ", appended to the filtered SQL before " order by auditref desc". Oracle assigns rownum before it sorts, so the query keeps N arbitrary rows and then orders only those, which is why the newest audits can be missing. The fragment also begins with "and", so it depends on the filter having already opened a WHERE clause. I will make the fragment " where rownum < N " and apply it outside the finished statement, including its ORDER BY, by wrapping the query as SELECT * FROM (query) followed by the fragment. The SQL Server path keeps its " top N " prefix and an empty postfix.

I could have moved the fragment into the filter builder or kept appending it in place. Neither fixes the ordering, because rownum must be evaluated after the sort. Wrapping also frees the filter from having to produce a WHERE. In handleProvisionAudit the old append occurs twice, once for the initial load and once for the follow-up fetch of specific audits, and I will replace both. In the general monitoring query I add the wrap near the end of the SQL assembly, but I still need to check that this method never appends toppostfix earlier. If it does, " where rownum" would land inside the inner query. I also want to confirm that DB2 accepts rownum here and accepts a subselect without a correlation name, probably depending on its compatibility settings.

Several methods prepare a statement and never close it, or close it only on success: handleProvisionAudit (both queries), both queries in fetchParentsAndDescendants, and determineIsLeafOrNot. I will add a finally block to each that calls JDBCUtil.cleanupConnections(null, prep, null), passing null for the connection because the connection belongs to the caller. In determineIsLeafOrNot the statement is declared inside the try, so I will move the declaration out and start it at null. In getMemberReferenceHistory the same ps variable is reused for a second query, so I will release the first statement before preparing the second. In getMemberReferencePending a second DBConnectionManager.getConnection() call overwrites c, which probably already holds a connection. The first one is then lost, so I will drop that call. I should confirm that c really is assigned earlier in that method and is closed at its end.

The leaf check in determineIsLeafOrNot marks a row as having children only when childaudits equals exactly 1. Any audit with two or more children is flagged as a leaf. The intended test is a count greater than zero, which sets the flag to "0". A count of zero still yields "1".

In getCurrentValues, the branch after the translation check always replaces attrDisplayName with attr_name. That discards a display name that is present but does not need translating. I will fall back to attr_name only when the display name is empty. I need to check that attrDisplayName cannot be null at that point, because length() would then throw.

Tests should pin down the following. A capped Oracle query returns the highest auditref values in descending order, both with and without search filters. An audit with several children is not reported as a leaf. A plain display name survives, and an empty one falls back to the attribute name. Repeated calls to each method leave no open statements, and the pending lookup uses no extra connection.